The program's startup configuration covers Vert.x, HTTP, thread pool, live reload and shutdown, but nothing for datasources or the transaction manager. Startup steps that build the datasource support ask the SmallRye config for the datasource mappings (the build-time, runtime and JDBC groups under `quarkus.datasource`), and those mappings are not registered, so those steps cannot run. The datasource side also needs the transaction manager's `quarkus.transaction-manager.enable-recovery` setting. Datasource configuration, including the per-datasource JDBC runtime group, and that recovery flag should be readable at startup, with recovery off by default.

Today `readConfig` builds a `SmallRyeConfigBuilder`, adds the fixed build-time source and registers a single mapping, `VertxConfiguration` under `quarkus.vertx`. It then fills a handful of classic config roots with `fill`, which goes through `ConfigInstantiator`. Steps that call `config.getConfigMapping(DataSourcesBuildTimeConfig.class)` or `DataSourcesRuntimeConfig.class` cannot get anything back, because those interfaces are never registered with the builder. So the first piece is to register the datasource mappings, plus the JDBC build-time and runtime ones, all under the `quarkus.datasource` prefix and before `builder.build()`.

That is not enough on its own. SmallRye does not generate the implementation of a mapping at this point. It finds it by name: interface name, then the `hashCode()` of that name, then `Impl`. For `DataSourceJdbcRuntimeConfig` the hash code is negative, so the name SmallRye asks for contains a `-`, which a Java source file cannot declare. The implementation exists in source as `DataSourceJdbcRuntimeConfig_1160482202Impl`, with `_` in place of the sign. The other mappings probably have non-negative hashes, so only this one needs the extra step, but I should confirm that when I register them.

I could rename the class at build time or write a custom loader. Both are heavier than defining the existing bytes once more under the right name. I'll read the `_` class file as a resource, rewrite its own internal name with ASM's `ClassRemapper` and `SimpleRemapper`, and define the result with `MethodHandles.privateLookupIn(mapping, lookup()).defineClass`. A lookup on the mapping interface puts the new class in the same package and the same loader, which is where SmallRye's name-based lookup will search. `ClassWriter(0)` is fine because only names change, so frames and maxs stay valid. I'll wrap `IOException` and `IllegalAccessException` in an `IllegalStateException`, since a failure here means the datasource cannot start anyway.

There are edge cases to keep in mind. The remapper only renames the class itself. If the implementation has nested or anonymous classes that refer back to it by name, those references would still point at the `_` class. That still works, but I should check the class has no such members that SmallRye expects under the new name. Defining the same name twice throws `LinkageError`, so this has to run exactly once, which holds as long as `readConfig` is called once. The privileged lookup also needs the mapping's package to be open to this class. On a plain classpath that is the case, but under modules it would need a look.

For the transaction manager, the datasource reads `enableRecovery` and nothing else. `fill` cannot build `TransactionManagerConfiguration`, because its object-store group has no public constructor. So I'll construct the root directly, set only `enableRecovery` from `quarkus.transaction-manager.enable-recovery`, default it to false, and leave a comment explaining why it bypasses `fill`. It goes into a new static field beside the others. Alongside this, the components provider has to register the datasource and Narayana beans, and a startup step has to publish the datasource support from the two mappings. Those parts live elsewhere.

A test should check that after `readConfig` the config returns a working `DataSourcesJdbcRuntimeConfig` mapping, including its per-datasource group, for a datasource set in properties. That proves the renamed implementation resolves. It should also check that `TransactionManagerConfiguration.enableRecovery` is false when the property is absent and true when it is set.